The family list popup in the family circle tab shows no rows on screen, because its list never lays out any children even though the adapter has three items. Members and the "add" entry must actually appear and be tappable. The test should check real rendered rows, not just the adapter.

The popup's RecyclerView uses a custom MyLayoutManager whose onMeasure does the measuring itself once the adapter's count is known. RecyclerView's auto-measure mode is probably still on by default, so its own measure pass can bypass that override. The list then ends up with no laid-out children. The current test hides this. It checks the adapter's item count and builds view holders by hand with createViewHolder and bindViewHolder, so it passes even when nothing is rendered. My fix is to turn auto-measure off in the MyLayoutManager constructor, with a comment explaining why, so the custom onMeasure governs sizing. I'm not rewriting onMeasure or dropping the custom manager, because that measuring logic is intentional.

The test should prove real layout happens. For each position, 1 and 2, I idle the main looper, fetch rv_familyList from popup() again, and assert getChildCount() equals 3. Then I take the row from findViewHolderForAdapterPosition and click it. The list is re-fetched on every pass because a click can change what popup() returns.